The service factory still builds two components the old way. The channel availability gate is built from a second channel management repository, but the gate no longer works off that repository: it decides availability from the config store and the account manager. The days timer is created empty and only gets its time source assigned afterwards, and it has no access to the playback bridge it now needs. Both constructions should match how these components are built today, with every dependency passed in when the object is created, so the factory compiles and wires them correctly.

In the branch that builds ChannelCreationUseCase, the factory currently calls appComponent.channelManagementRepository() twice. The first result goes to ChannelCreationUseCase, and the second goes to ChannelAvailabilityGate, which the factory constructs directly. The gate's dependencies have changed. It is now a concrete implementation that reads the config store and the account manager, so creating it from a repository no longer fits. In another branch, DaysTimer is constructed with no arguments and its time property is set to timeSource3 afterwards. A comment there explains that the assignment happens before SubscriptionDelegate receives the timer. The concrete timer now takes the time source and a PlaybackBridge in its constructor.

For the gate, I will construct ChannelAvailabilityGateImpl from ApplicationComponent.configStoreSource(appComponent).get() and ApplicationComponent.accountManagerSource(appComponent).get(). This follows the source-accessor pattern the branch already uses for localizedStrings, accountRepository and cryptoEngine. I drop the second channelManagementRepository() call completely. Keeping it for the gate's sake would only create a repository instance that nothing uses. ChannelCreationUseCase keeps its one repository. The comment above the branch says the repository goes to both consumers, so I am rewriting it to describe the new split.

For the timer, constructor injection is better than keeping the property setter. The old comment had to argue that the timer is never handed on without a time source. Once the source is a constructor argument, that guarantee no longer needs explaining, so the comment goes. The playback bridge comes from appComponent.playbackBridgeProvider with a cast to PlaybackBridge, matching how timeSource3 and other providers are cast in this branch. I still need to check that PlaybackBridge is imported here and that appComponent, and not viewModelAppComponent, is the right owner of that provider in this scope. The imports change from DaysTimer to DaysTimerImpl and gain ChannelAvailabilityGateImpl. ChannelAvailabilityGate probably stays imported if it is used as a declared type elsewhere.

Other places that construct these types, such as other factories or test fakes, probably need the same update, and I should search for them. A test should check three things: the factory returns a gate backed by the config store and account manager, ChannelCreationUseCase still receives a repository, and the timer that reaches SubscriptionDelegate already has timeSource3 and the playback bridge when it is created.